The default category callback and the other small click and result handlers in the transfer UI are written against unclear helper types (XX, AX, zV, WX) instead of the standard Kotlin runtime types they mirror. That makes them hard to read and to call from Kotlin code that expects a plain Function1. They should use the Kotlin runtime types directly, and their behaviour should stay the same.

NoOpCategorySelectListener extends XX and implements AX. Its override a(Object) casts the argument to Category, calls onCategoryClicked, and returns zV.a. onCategoryClicked only runs WX.d(it, "it"), which is a null-parameter check. The shape is exactly a Kotlin lambda: a base class, a one-argument function interface, a unit return value and an intrinsic check. So I map XX to Lambda, AX to Function1, a to invoke, zV.a to Unit.INSTANCE and WX.d to Intrinsics.checkNotNullParameter. I use the real types rather than keeping the helpers and adding a wrapper, since a wrapper would only add one more unclear layer.

This has to happen together with the sibling handlers (EditBeneficiaryAction, DeleteBeneficiaryAction, DateSelectionHandler and others). Otherwise callers that pass these objects as Function1 would see mixed types. Renaming a to invoke means every place that calls a on these objects probably needs a look. The super constructor call still needs checking against Lambda's arity constructor. A test should confirm that invoke with a Category returns Unit.INSTANCE, and that invoke with null throws.